The stub server's seed data and the UI tests use made-up letter-prefixed codes such as C40001 for clients and P40001 for partners. Real ERP codes are plain digits. That mismatch hides any handling that depends on the actual code format. Client and partner codes should be purely numeric throughout the stub data and the tests, and every screen should still find, show and return them correctly.

Today the partner search test opens PartnerSearchPopup with CLIENTID "C40001". It checks that the "ALL" row sits at index 0 before searching. After tapping btn_search it waits for two partners, expects "P40001" in the first row, taps "대한약품" in the second, and asserts RESULT_OK with CLIENT_CODE "P40002" and USERNAME "해운대블록". The prefixes do two jobs: they mark a code as a client or a partner, and they keep the two apart. With numeric codes I still need partners that cannot collide with clients. So I am giving the partners of client 40001 their own numeric range, 49001 and 49002, rather than reusing 4000x numbers.

This cannot be done in one file. The seed SQL (probably 40-order.sql for these rows, and 30-chart.sql for the chart clients) has to use the same numbers. So do ClientInfoTest, NMapViewerTest, ClientInfoPopupTest, the order tests, and the doc comments that list seed clients. The test should pin down that a numeric client id reaches the partner query unchanged, that the list shows the numeric partner code, and that the picked code comes back as the same string with no prefix added or stripped. The name and block assertions stay as they are.